The dynamics (posts) list misbehaves in three ways. A scrolled-in post whose publisher has no avatar keeps showing the avatar of whichever post that row held before. Deleting a post removes the row as soon as any response arrives, even when the server refuses. If the list reloads while the request is in flight, the wrong post disappears. A failed network call shows nothing at all. In reply comments, the green highlight meant for the replied-to name can spill into the comment text. Users should see the right avatar, accurate deletions with feedback, and a correct highlight.

In ConditionAdapter's getView the avatar is loaded with Picasso only when getPublisher_avatar() is non-null. When it is null, nothing touches holder.ivPhoto. Because rows are recycled, the image from the previous post stays, and a Picasso request still pending for that view can land afterwards. So when there is no avatar, I cancel any request on the view and set the default R.drawable.logo_ui. Setting the placeholder alone would not be enough, because a late load would overwrite it. The same recycling issue is being fixed in PersonalMsgAdapter, so the approach stays consistent.

inDelete currently ignores the response body. onResponse calls conditionList.remove(position) and setListDatas no matter what the server said, and onError is empty. There are two faults. A refused delete still vanishes locally. And position is whatever it was when the user tapped, so a reload in between removes a different post. I capture the ConditionBean at call time and remove that object instead of an index. I parse the response and only remove when "code" equals "200"; otherwise I toast its "message" through LogUtils. onError gets a "网络错误" toast. If a reload has already replaced the list, remove(condition) probably finds nothing, which is the right outcome. I still need to look at whether ConditionBean overrides equals. If it compares by content, a freshly loaded equal bean would be removed, which is also acceptable. Malformed JSON is caught and printed rather than crashing.

The reply highlight runs from just after "复" to condition.lastIndexOf(":"). lastIndexOf picks the last colon anywhere in the string. If the comment text itself contains one, green covers part of the content. The intended span is the replied-to name, so I end it at the index after "复" plus getObj_name().length(). I still need to check that the name really starts right after "复" in how the string is built, and whether getObj_name() can be null on this path.

Tests should pin down four things. A row with an avatar followed by a recycled row without one shows logo_ui. A delete response with a non-200 code leaves the list unchanged and shows the message. A reload between tap and response removes the tapped post, not whatever now sits at that position. A reply whose content contains ":" highlights only the target name.